Our OkHttp interceptors, including the logging interceptor, call OkHttp and Okio through short, unclear method names such as `chain.T()`, `chain.c(request)`, `request.g()` and `buffer.M1()`. These are not the libraries' documented names. The code is hard to read and review, cannot be checked against the library docs, and probably will not build against the standard OkHttp and Okio artifacts. I want the interceptors to use the public API names (`request()`, `proceed()`, `method()`, `body()`, `readUtf8()` and so on) and to behave exactly as they do now.

The logging interceptor first reads the request from the chain. At `LogLevel.NONE` it simply proceeds. Otherwise it logs the headers and a start marker. For any method other than GET or DELETE, compared case-insensitively, it logs the method, URL and headers along with the body. It then proceeds, measures elapsed time and reads the whole response body into a string. Because that read consumes the body, it builds a new response that carries the same content type and string. The control flow is sound. The problem is that every call into OkHttp, Okio and the Kotlin stdlib goes through single-letter names whose meaning I have to infer.

Those names are also inconsistent across types, which makes mistakes easy. `b()` means "build" on `Request.Builder`, but on the response builder `b(...)` sets the body and `c()` builds. `a()` is `body()` on both `Request` and `Response`. `c(request)` on the chain is `proceed`, and `T()` is `request()`. On `Request`, `g()` is `method()`, `k()` is `url()`, `e()` is `headers()` and `h()` is `newBuilder()`. On `Response`, `Q()` is `newBuilder()`. `M1()` on `Buffer` is `readUtf8()`, and `StringsKt.r1(a, b, true)` is `compareTo` with ignoreCase. The existing `checkNotNullExpressionValue` messages confirm several of these, for example "chain.proceed(request)" and "response.newBuilder()…build()". For the rest I rely on argument types and surrounding use.

I am renaming the calls in place. I considered two alternatives. Wrapping the calls in local helpers would keep the odd names alive underneath. Rewriting the class in Kotlin would change more than this needs. The `Intrinsics` null checks, the `StringCompanionObject` reference and the log text stay as they are, so behaviour and log output do not move. I keep `ResponseBody.create(contentType, string)` with its current argument order. Whether that overload is deprecated depends on the OkHttp version the project pins, and I still need to check that version before settling on the exact signatures.

There are a few edge cases. `compareTo` with ignoreCase true means "get", "GET" and "Delete" all skip body logging, while "POST" and "put" log it. For methods that log a body, `checkNotNull(body)` throws if the request has no body; `requestBodyToString` only catches `IOException`. That is existing behaviour and I am not touching it here. The response is always read fully with `string()`, so it must be rebuilt, or downstream consumers would see an empty stream. `response.body().contentType()` is read again after `string()`, which is fine because the content type does not depend on the stream.

The same names appear in the other interceptors, so they change together. The error-code interceptor uses `headers.get`, `Buffer.size`, `copyTo`, `exhausted`, `readUtf8CodePoint`, `source.buffer()`, `MediaType.charset` and `readString`. The sign interceptor uses `url().newBuilder().addQueryParameter(...).build()` and the `FormBody` accessors `size`, `encodedName` and `encodedValue` with `addEncoded` and `add`. In that loop, `a(i)` and `b(i)` probably map to the encoded name and value, because they feed `addEncoded`. Other call sites across the project probably use the same names and still need a search.

A test should run the logging interceptor through a real chain against a mock server. It should confirm that a POST with a form body logs the body text and that a lowercase "get" logs none. It should check that `LogLevel.NONE` passes the response through untouched. Most important, it should confirm that the returned response body still reads as the original content and carries the original content type.